The step team detail screen still imports the density helper from the old SmartRefreshLayout package. After moving to the newer SmartRefresh library, that package path is gone, so the screen no longer compiles. It needs to build against the new library and keep 76dp-wide indicator tabs.

StepTeamDetailActivity uses the old package's DensityUtil, imported from com.scwang.smartrefresh.layout.util. Its only use here is in the indicator title setup, where each ColorFlipPagerTitleView gets setWidth(DensityUtil.dp2px(76)). The newer SmartRefresh artifacts move to the com.scwang.smart.refresh packages. The dp-to-px helper now sits on SmartUtil in com.scwang.smart.refresh.layout.util. So the cause is just the package and class rename. I switch the import and the call to SmartUtil.dp2px and keep the same 76 value.

I could write a project-local dp2px helper to avoid depending on the library's util class. But every other activity in this migration (FootMusicActivity, MineActiveActivity, FootRankingActivity and others) makes the same one-for-one swap to SmartUtil, so this file should match them. I still need to grep the other files for leftover smartrefresh imports. A build check, or a quick look that the tab widths are unchanged on a device, should be enough to confirm it.